Several single-use type aliases hide plain types behind names that mean little on their own: the flow type returned by asBufferedFlow, fetchAndApply's two loaded payloads, and the back-action parameter of titledScreen. Readers must look each one up to learn it is just a list, a string flow or a callback. Signatures and casts should state these types directly.

Today asBufferedFlow declares its return as ValueFlow, which the alias file defines as Flow<String>. fetchAndApply casts the unwrapped results of BitUtils.fetchIssueTypes and AppUtils4.fetchProjectStatuses to PrimaryPayload and SecondaryPayload, which are only List<NetworkIssueType> and List<NetworkStatus>. BacklogUtils.titledScreen takes hu1 as NavigationActions, which is just () -> Unit. None of these aliases adds a constraint. Each exists mainly to carry a doc comment that repeats what the call site already says. I could keep the aliases and improve their docs, but spelling the types out inline is clearer and removes a file-level indirection. So I write the real types in the signatures and casts, and add an import of kotlinx.coroutines.flow.Flow in this file, which now needs it.

The aliases then go away from their defining files. Other users of ValueFlow, PrimaryPayload, SecondaryPayload or NavigationActions, if any, still need a look. The aliases are transparent, so the compiled types and runtime behaviour should not change, and the casts remain unchecked generic casts just as before. A compile check is the main test. The existing behaviour of fetchAndApply, which runs both loads before one transaction of kind 15, and of the buffered flow should stay as it is.